When a hit list or saved query holds a name or label containing &, <, > or double quotes, for example a database called R&D "Compounds" or an item named Salt & "Pepper" <1>, the saved file is not valid XML. It cannot be read back after a restart. Such text should survive a save and reload unchanged.

HitList.save and DatabaseQuery.save build XML by joining raw strings into attributes and element text. The hit list's display label, the database display name and URL, each item's label, the query name, property names and database flags are all written as they are. The only exception is formatValue, which turns angle brackets into 'lt' and 'gt' and leaves & and quotes alone. One ampersand or quote breaks the file. I'll add a static escape on XMLHelper that maps &, <, > and " to entities, with & replaced first so the entities are not escaped twice. It will take an Object because flag values are not always strings, and a null becomes "null", the same as the concatenation gives now. A parser decodes the entities itself, so the readers probably need no change, though I should check that. formatValue keeps its existing bracket replacement and then escapes what is left.

While I'm here, both save methods leak the writer if a write throws. Making XMLHelper Closeable lets me use try-with-resources there. The tests should put these characters into a folder name, a database name, an item label and a query name, then restart or reload. They should check that the hit list's display label, an item label and the query's display label come back exactly as written.